In the horizontal big-image game list, cards sometimes show the wrong spacing or lose their tagline when scrolling. A middle card can get the edge margin meant for the first or last card. A game that has a tagline can appear with it hidden. Each card should always show the margins for its own position and its own tagline.

In getView, the adapter sets a left horizontal margin on the first item and a right one on the last, but it does nothing for items in between. Because convertView is recycled, a view that was once the first or last item keeps that margin when it is reused for a middle position. The tagline has the same problem. When game.getGameWord() is empty, wordsView is set to GONE, but the non-empty branch only sets the text. A recycled view that once hid its tagline stays hidden even after it gets valid text.

The fix is to set state explicitly on every branch, which is the usual way to handle recycled views. Middle items get zero margins, and wordsView is made VISIBLE before its text is set. I could instead skip recycling for edge items or use separate view types. That is heavier than needed when resetting state covers it. A test should scroll a list long enough to recycle views and check that middle items have zero margins. It should also check that items with a tagline show it after reusing a view that had hidden it.